The account register and login calls put the user's password into the request URL's query string, so it shows up wherever URLs get recorded. The password should travel in the POST request body instead, with the other parameters and the endpoints unchanged. Callers should not need to change anything.

Today `registerByAccount` and `loginByAccount` are POST calls to `/user/register/username` and `/user/login/username`. Every argument, `password` included, is bound with `@Query`, so the request body is empty and the password sits in the URL. I only want to move the password. So I mark each method `@FormUrlEncoded` and switch `password` to `@Field`. Retrofit then sends it as an `application/x-www-form-urlencoded` body. It also requires at least one `@Field` on a form-encoded method, and `password` satisfies that.

I am leaving platform, pkVersion, username, appId and clid as query parameters. Moving everything into fields, or into a JSON `@Body`, would change more of what the backend has to accept. The method signatures stay the same, so callers compile as before. The `limitByDevice` variants of the same interface in the other module need the identical change. I probably still need to confirm that the server reads `password` from the form body on all four endpoints. A test against a mock server should assert that the URL has no `password`, that the body holds `password=` with special characters properly encoded, and that the remaining query parameters are still present.